Some local variable names in the gallery viewer activity don't match what the variables hold, and that makes the code harder to read. In the caption update path, the fragment for any given position is called `leftPage`. In the share path, the copied image file is called `newDir`. In the loop over cached pages, a weak fragment reference is called `pos`. I'd like these names to describe their contents, matching the cleanup already being done in the sibling gallery activities. Nothing about behaviour should change: captions, sharing, and the caption loop must work exactly as before.

Right now, the position-update helper casts `pagerAdapter.instantiateItem(viewPager, start)` to a `PhotoViewerFragment` and stores it in `leftPage`. The method is called for whatever position it receives, not just a left neighbour, so "left" is misleading and `page` fits better. In the share path, the timestamped file under `getFilesDir()` is named `newDir`. It is a file that the asset stream gets copied into, and that `FileProviderWrapper.getUriForFile` then wraps. It is never a directory, so I'll call it `shareFile`. In the caption toggle loop, `pos` holds a `WeakReference<Fragment>` from `pagerAdapter.pageFragments`, not a position, which is confusing right beside the loop index `i`. `reference` matches the name the sibling activity uses for the same pattern.

I'm renaming these locals instead of restructuring anything. The sibling files are getting the same treatment with parameter, local and method names, so this file stays consistent with them. I'll leave the behaviour alone: the unchecked cast, the null check after `instantiateItem`, and the null handling around the weak reference all stay as they are.

Each name is local to one block, so I need to catch every use. `newDir` appears in both the `FileOutputStream` constructor inside the try-with-resources and the `getUriForFile` call. `pos` appears in the null check and in the `get()` call. I should also make sure the new names don't shadow anything else in scope. `reference` and `shareFile` look unused nearby, but I'll double-check the enclosing methods. No test can really observe a pure rename. The useful checks are that the code compiles and that existing behaviour holds: the shared URI still points at the copied file, and cached pages other than the current one still get `setCaptionVisible` while cleared references are skipped.